The user-info test class reaches into the My TCS screen. One of its tests builds a RecyclerView with PortfolioAdapter, lays it out and reads TextViews by resource id: the profile title, the "Bern" row and the "TCS Membership" name. That ties a data-flow test to layout details of one screen. The login/logout round trip in the Azure flow test is also to go.

The user-info class should cover only two things: memberships coming from the account server and becoming the member card, and the card being handed over on a shake only while logged in. Its description should say exactly that.

Today UserInfoManagerTest logs in during setup and waits until both the account and the portfolio listeners have delivered. It then collects every product subscription from the portfolio. One test, myTcsShowsProfileAndMembershipsFromTheServer, feeds those into a PortfolioAdapter inside a RecyclerView. It measures and lays the list out at 1080 by 5000 pixels, then checks several things: the header's profile_row_1 title equals the display name and contains "Muster", profile_row_3 reads "Bern", and the second child's name is "TCS Membership". It also checks that the server saw a request ending in /persons/1234567890/policies. That mixes adapter rendering, resource ids and server traffic in a class whose other test is about the shake card.

I'd rather delete that test outright than trim it to the server-request assertion alone. The setup already waits for the portfolio to arrive, so the membership data path is still exercised before every test. The remaining shake test uses the memberships to build the card, which covers the part that matters here. Keeping a half-test around the adapter would still drag in the view and layout dependencies.

Deleting the test leaves several imports unused in this class: View, TextView, LinearLayoutManager, RecyclerView, the app's R class and PortfolioAdapter. They should go with it. AppCompatActivity, PublicClientApplication and the rest stay, because setup and the shake test still use them. The class Javadoc currently promises that My TCS lists the profile and memberships. It should instead say the memberships come from the account server, the card is made from them, and a shake hands the card over only while logged in. The `subscriptions` list is still filled in setup. I should check whether anything else still reads it, or whether it becomes dead.

Alongside this, AzureFlowManagerTest loses logsInAndOut, and refusedLoginShowsMessage stays. Once that test is gone, the imports and helpers it used (AtomicReference, List, the loginStates recording) probably need a look to see whether other tests there still use them. What must stay pinned down afterwards is the shake behaviour: a logged-in member's card is built from the stored memberships, and nothing is handed over when logged out.